The announcement detail screen no longer fits the shared link-click listener, which now passes a `LinkParameter` to `onLinkClick`. It also opens delivery links in the old fencing web view. Both need to move to the current contract and the current geo-info web view.

Today the anonymous `LinkClickListener` in `AnnouncementDetailActivity` overrides `onLinkClicked(String, CouponInfo2)`. Elsewhere, `MissionInfoTutorialActivity` implements the listener as `onLinkClick(String, LinkParameter)`. So this override probably no longer matches the interface, and `@Override` will reject it. I rename the method, retype the parameter to `LinkParameter`, and swap the `mc.CouponInfo2` import for `link.LinkParameter`. That is simpler than keeping a bridge to the old type. The override's body still needs a look: if it calls anything on `info2`, that call has to exist on `LinkParameter`. `createAnalyticsInfo`, for example, is now `toAnalyticsInfo`.

The list screen uses `AnnouncementListView`'s own listener, which keeps the `onLinkClicked` name and only changes the parameter type. I must not rename that one.

For delivery URLs that are not handled as scheme URLs, I point the intent at `GeoInfoCommonWebViewActivity` instead of `AplFencingCommonWebViewActivity`. `appendQueryParameter` still adds the `x1` ID to the delivery URL.

A test should pin down four things:
- A link tap goes through `runGuardedAction`.
- A non-scheme delivery URL opens the geo-info web view.
- A URL with no query gains `?x1=` plus the ID.
- A URL that already has a query gains `&x1=` plus the ID.